The interceptor's private helper `getRequestByWithCookie` has a garbled name that misreads and hides what it does, which is build the outgoing request with the login token and cookie. Give it a clear name without changing any network behaviour, so the retry logic is easier to follow and maintain.

Right now `intercept` calls `getRequestByWithCookie(chain)` in two places. The first builds the initial request. The second runs only when a GET gets a non-200 status: the interceptor closes that response and sends the request exactly once more. The helper takes the chain's request and always adds the Token header, even when `App.getLoginToken()` returns an empty string. "ByWith" reads like a half-edited name. I'm renaming it `getRequestWithCookie`, which says what comes back.

This is a pure rename. The method is private, so the only callers are the two in `intercept`, and both must be updated together or the class won't compile. The retry rules stay as they are: POSTs are never resent, and the session cookie is still not captured from the retried response. I'm leaving those alone on purpose. No new test is needed. The existing behaviour worth pinning is that a non-200 GET is sent exactly twice and a non-200 POST only once.